The Preference constructor repeats the preferences file name as a string literal and passes a bare 0 for the mode, even though a PREF_NAME constant already exists. The two can drift apart, and the magic number hides intent. The constructor should use the named values.

Right now the constructor calls getSharedPreferences with the literal "com.bank.CheckBankBalance" and mode 0. It stores the result in a local variable, then assigns prefs and editor from it. PREF_NAME holds the same string but is never used there. Its comment even warns that changing the constant alone would not move the stored data. A comment also explains that 0 means MODE_PRIVATE. I'll pass PREF_NAME and Context.MODE_PRIVATE directly, assign prefs, and build editor from this.prefs. The value is identical, so existing saved data such as KEY_Ad_Remove_Count still resolves to the same file.

Once the constant is the single source, the old warning no longer fits. The real caution becomes that renaming PREF_NAME would leave values saved under the old name unread, so I'll reword the comment to say that. A test should confirm that prefs opens the file named "com.bank.CheckBankBalance" in private mode and that editor writes into it.